The device local-preference lab screen's item content depends on the `LazyGridItemContent` interface from `ProductCallbacks`. That ties a lab/debug screen to an unrelated product-feature contract. The screen should stand alone and keep rendering its preference rows exactly as it does today.

`DeviceLocalPrefScreenItemContent` takes a list of `LocalPreferenceItem` and a `DeviceLocalPreferenceViewModel`. It implements `LazyGridItemContent`, imported from `ProductCallbacks`, and overrides a composable `invoke(scope: LazyItemScope, index: Int)`. That function looks up `items[index]` and remembers a listener keyed on its inputs. The only thing the interface gives this class is the shape of that one function. Keeping it pulls a product-side type into the lab package for no real benefit.

I'll drop the supertype and the import, and make `invoke` a plain `operator fun`. Call sites can then keep writing `content(scope, index)` unchanged. I'll leave the body and the remember keys as they are.

Two places probably still need a look. Any caller that passes this object where a `LazyGridItemContent` is expected, or stores it as one, will need to take the concrete class or a lambda instead. `ProductCallbacks` may be left with no users.

A test or preview should confirm that each index still renders its matching item. It should also confirm that the remembered listener is rebuilt only when its inputs change.